Loading saved values into the Config tab does not apply the logging choice. The combo box shows the stored value, but the logger keeps its old mode until the user saves. The loaded setting should take effect right away, the same way it does on save and on the other load path.

In GuiValuesUpdater the run method puts the stored "yx_logging" property into pnl7.combo_d_3_1 with setSelectedItem and then moves on. Logger.setMode is never called, so the logger stays in whatever mode it had before. The logging level works differently: a comment there says Logger's level is set straight from the parameter. I'm also changing AppConfig at the same time. Both its save path and its load path will pass Logger.setMode the combo's selected index as a string, no longer the item text or the raw property. Here I'll do the same, calling Logger.setMode with combo_d_3_1.getSelectedIndex() + "" right after the selection is set, so every path hands the logger the same kind of value.

Using the index and not the property has a side effect. As the comment notes, setSelectedItem leaves the selection unchanged when the value is not one of the combo's items. In that case the mode follows whatever the combo still shows, which keeps the logger and the GUI in agreement. If the combo has nothing selected the index is -1. How Logger.setMode handles "-1" still needs a look. A test should load each logging option and check that Logger's mode then matches the combo's index.